Deleting downloaded classes from the trash runs the cleanup on a background thread that walks the live selection list and clears it when it finishes. The caller can change or reuse that list while the thread is still iterating, which can fail or delete the wrong set of classes. The background work should act on a fixed snapshot of the selection, and the selection should be empty as soon as the call returns.

Right now the method copies `this.items` into `arrayList` and returns that copy. The spawned Runnable, though, iterates `MainDownloadTaskTrash.this.items` directly and calls `items.clear()` only after all classes are processed. So the worker reads a list the calling thread can still modify, for example through re-selection or another delete, which can raise a concurrent modification error or process entries the user never chose. The trash also keeps showing a selection until the worker finishes at some unknown later time. The fix is already half there, since the copy exists. I make it `final` and typed as `ArrayList<MainDownloadTask>` so the Runnable can capture it. The worker loops over that copy, and the clear moves to the calling thread right after the copy is made. The returned and reported list stays the same snapshot as before.

One consequence is that `items` is empty by the time the worker starts. Anything else that reads `items` during deletion, expecting the old contents, probably needs a look. A test should delete a selection, change `items` straight away, and then check two things. First, every originally selected task still gets its download info saved and its replay tasks handled. Second, `items` is empty once the method returns.